The test helper `until` in ShoppingLiveMainTest advances the main looper's fake clock by 20 ms on every poll, for up to eight real seconds. Waits that take many polls therefore push simulated time far ahead. That can fire delayed callbacks and timeouts the test never meant to reach. Simulated time should only move a small, bounded amount while waiting.

Right now `until` loops while the condition is false. Each pass checks an 8000 ms wall-clock deadline, calls `idleFor` with 20 ms on the main looper's shadow, then sleeps 5 ms of real time. The real sleep means the loop can run hundreds of times before the deadline, and each pass adds 20 ms of virtual time. A slow background result, such as WebView or network work landing on the main thread, can leave the fake clock seconds ahead. Delayed posts and timeouts then fire during the wait and skew what the test sees.

I keep the wall-clock deadline and the real sleep, so background threads still get time to finish. I add a step counter: the first 25 passes advance 20 ms each, which is at most half a second of virtual time in total. Every later pass calls `idleFor` with zero, so the looper still drains tasks that are already due but the clock stays put. A condition that depends on virtual time passing beyond that budget will now fail at the deadline rather than pass by accident. A test can check this by posting a delayed runnable past 500 ms and confirming it has not run after a long wait. The doc comment should state the cap.